With the random-ratio strategy, every source that has no ad or errors is reported to the screen's listener right away, even when a later source loads fine. The screen then sees spurious failures for one load. It should hear only the final outcome: the source that loads, or a failure once nothing is left to try.

In RandomRatioStrategy, the onNoAD and onADError callbacks mark the failing facade with status 2. They then call presenter.getAdListener() straight away, before moving index to the next entry in adFacadeList and loading it. A comment in the code even admits the presenter may see several failures for one load. No other strategy works this way, and a screen that reacts to onNoAD, for example by hiding the slot, gets it wrong when a fallback then succeeds. My fix moves the forwarding into an else branch, so the listener fires only when index is already at the last source. I'm not adding any deduplication on the presenter side.

The test draws A (which reports no ad) and then falls back to B (which loads). It records every listener callback in one list. It should pin down that loads reads A, A, B, so the fallback still happens. It should also check that exactly one callback arrives and that it is the success for B.